The block that works out the reminder dates for the patient-note screen declares a throwaway Date variable for each of the three formatted dates. It is noisier than it needs to be. Tidy it so it reads more compactly, with behaviour exactly as before.

Today the code takes one Calendar, advances it by a month, and stores getTime() in date1 only so it can pass it to sdf.format for d1. It then does the same with date2 and date3. Those Date locals are used nowhere else, so I can pass cal.getTime() straight into sdf.format. This is a readability cleanup, not a fix. The calls to cal.add stay in the same order with the same amounts, so each string still reflects the calendar state at the same point. The offsets also still add up: d2 is taken after the first two adds and d3 after all three. I am deliberately not changing that here.

Once the locals are gone, the java.util.Date import may no longer be used, so I still need to check the rest of the file before deciding whether to drop it. There is no logic change, so no new test is needed. If one exists, it should pin down that d1, d2 and d3 come out the same as before, in the "yyyy-MM-dd" format.